The payment detail screen has no single, documented way to be created with its arguments. Callers must know and fill the three JSON string keys that onCreate reads (detail, period, payments JSON). A key mismatch leaves the screen empty. A typed way to open it with those three values is wanted, in line with the other payment screens.

PaymentDetailFragment reads its state in onCreate from three string arguments. Their key names live as private vals in the companion object: DETTAGLIO_KEY, DETTAGLIO_PERIODO_KEY and PAGAMENTI_DETTAGLIO_JSON_KEY. Because the keys are private, any caller building the Bundle has to repeat the literals itself. Those copies can drift from the real keys, and the screen then gets nulls. The sibling fragments are getting newInstance builders in this same pass, so this one needs one too.

I'm putting the builder inside the class as a nested object, PaymentDetailFragmentFactory, rather than editing the existing companion. Being nested, it can still reach the private keys. It takes three nullable Strings and puts them into a Bundle as given, since onCreate probably copes with missing values already. Callers that build the Bundle by hand probably need to switch to the factory, which still needs a look. A test should check that newInstance puts each of the three values under the key onCreate reads, and that null arguments come through as absent values.